The reference class used for electronic invoices and dispatch guides carries several overlapping fields for a reference's folio (folioRef, nDocRef, number, refDocNumber) next to folio. Different callers write different ones, so a folio set in one place may not be the one read when the reference is emitted. We want a single folio field that every writer uses, so purchase-order and bulk-guide references keep their folio reliably.

Today BoletaService fills references in three places. For a purchase-order reference (tipoDocRef "801") it puts dv.ordenCompra into folioRef. For the two bulk-guide references, which are global (indGlobal = 1) and carry the guide document type, it puts "0" into folioRef. GuiaDespachoDao2 does the same with gd.ordenCompra. Meanwhile Referencia also has a folio field plus nDocRef, number and refDocNumber, which look like aliases. I'm consolidating on folio and dropping folioRef, nDocRef, number and refDocNumber from the class. Keeping folioRef and syncing it with folio would preserve the ambiguity, so I'm not doing that.

With those fields gone, every writer and reader of them stops compiling. The compiler will point to the places that need to move to folio; other files beyond these two probably need the same fix. I also need to check that any code copying references or building XML from them, such as serialisation, reads folio. A test should build a purchase-order reference and a bulk global reference and assert that folio holds the order number and "0" respectively, and that the emitted output carries those values.